The idle-mode test wakes the kiosk screen by dispatching a raw MotionEvent that it builds itself at fixed coordinates. That bypasses how users actually touch views. The test should wake the screen through a real touch on a visible element, the same way the other kiosk tests now tap views.

Today ModoInativoTest builds an ACTION_DOWN with SystemClock.uptimeMillis() and dispatches it to the activity at (10, 10). Then it asserts that the screen is finishing. That point is arbitrary, and it does not go through any view the user would touch. Elsewhere the kiosk tests are moving from performClick() to Tela.tocar, a shared way of touching a view. Having this test make its own events is inconsistent with them, and probably more brittle.

I'll replace the hand-built event with Tela.tocar on the clock view, R.id.tv_horario. That view is what the idle screen shows, and the test already reads it. I still need to check whether Tela.tocar routes the touch through the activity's dispatch path. The idle screen probably finishes on any touch reaching dispatchTouchEvent, and the assertion only holds if it gets there. With that done, the SystemClock and MotionEvent imports go. The test still pins that the screen is not finishing before the touch and is finishing after it.